DiscoverSdk's handler for delivering request results is being renamed, along with several other DiscoverSdk members. HeaderAwareRequest still posts its results through the old name, so it has to follow. Otherwise the module will not build, or callers will point at a handler that no longer matches the SDK's naming.

HeaderAwareRequest posts a HeaderResultTask through DiscoverSdk.resultHandler in three places. The first is onBytes with the data and countryWarning. The second is the precondition path, which builds the task from catVer and resVer and then returns true. The third is the failure path, where a null reason becomes "Unknown error". I only swap the handler reference to DiscoverSdk.mainHandler. Task construction, arguments and countryWarning capture stay exactly as they are. I don't keep resultHandler as an alias, because two names for one handler invite drift.

The same switch is needed in BytesRequest, FileDownloadRequest and XmlAdRequest, which post through the same handler. Other DiscoverSdk renames touch callers elsewhere. Most of the check is that everything compiles. A test should confirm that each of the three paths still delivers one HeaderResultTask through the handler, probably on the main thread, with unchanged contents.